The nominee form's pop-up click handlers, and several other click and dropdown listeners, get the host activity and context from fragments through methods with unclear names such as Q0() and S0(). It is hard to tell what these return or what happens when the fragment is not attached, so the code is difficult to review and maintain. Use the standard, self-explanatory Fragment accessors instead. Behaviour must stay the same: hiding the keyboard, opening the date pickers with the same bounds, showing dropdowns and sending requests should all work as they do today.

In the date-of-birth case, the listener first hides the keyboard by passing nomineeFragment.Q0() to SessionUtils.hideKeyboard. It then reads popUpBinding and branches on enableSwitch. When the switch is checked, it opens a picker bounded by getAdultBirthDate and getCurrentDate with NomineeDobSelected. When it is unchecked, it uses getMaxAdultDob as the upper bound, and NomineeDobSelectedAlt receives the result. Both branches take their Context from nomineeFragment.S0(). The two other cases here also fetch a Context from S0() before checking popUpBinding. Nothing in the names Q0 or S0 says what they return.

The call sites do hint at it. Q0() goes to keyboard helpers, and in another listener it is assigned to a FragmentActivity. S0() is always stored as a Context or passed to ApiClient, showDatePicker, showDropdown and a keyboard helper. That makes them almost certainly the Fragment's requireActivity() and requireContext(). I still want to confirm that they throw when the fragment is detached rather than returning null. If they returned null, switching would change behaviour. I prefer require* over getActivity()/getContext() with null checks because every caller passes the value straight into non-null parameters with no guard, so a throwing accessor matches what the code already assumes. I also don't want a custom wrapper when the platform names already say exactly what happens.

The order of operations stays as it is. The context is still obtained before the popUpBinding null check, the keyboard is still hidden before the switch branch, and the picker arguments and callbacks are untouched. A click that arrives after detachment would throw IllegalStateException, which I expect is the same as now. The same rename has to happen in the other click, dropdown and spinner listeners. I will also replace the other opaque calls in the same spirit: k0(...) becomes getString(...) and M().U() becomes getSupportFragmentManager().popBackStack(). After that, a search should turn up no remaining Q0 or S0 calls on fragments.

Tests should pin down three things. Tapping the DOB field with the switch checked and then unchecked should open a picker with the matching bounds and callback. Keyboard hiding should receive the host activity. The other two cases should still throw UninitializedPropertyAccessException naming popUpBinding when the binding is missing.